Three SBC tests in SquadJobs2Test are disabled: the classic SBC that trades eleven gold cards for its reward, the points SBC that takes enough cards for its points, and the points SBC that falls short of its target and should offer no exchange. They should run again and pass. The squad builder should stop treating squads that score nothing as tied for best, so a zero-score result does not look like a usable squad. The draft prize run also needs coverage: playing the bot match must record a score and end the run on a loss, and a finished run must pay out three packs.

In SquadBuilder's search, each candidate squad gets a totalScore. A higher score replaces bestTeams with a new list holding just that squad. An equal score appends the squad to the list. The equal branch has no floor, so if bestRating is still zero (probably its starting value, which I should confirm), every squad scoring zero joins bestTeams. Zero-score squads would then look like valid best candidates. That is probably what kept the three SBC tests under @org.junit.Ignore, and the short-of-target case shows it most directly: an SBC that cannot reach its points must offer no exchange.

The fix I want is small. A tie is added only when bestRating is greater than zero. The new-best branch stays as it is, so a squad that beats the current best still starts a fresh list. A run where nothing scores then ends with no zero-score ties collected. I prefer this guard to filtering later, at the SBC level: the search owns the notion of "best", and a guard there covers every caller. I still need to check how callers treat an empty or unset bestTeams. The short-of-target test should show whether the UI then offers no exchange.

With that in place, I drop @org.junit.Ignore from the three SBC tests and keep their assertions as written. For example, the points SBC still expects the inventory to end at owned - 8 + 1. I also import app.squad.SquadBuilder in the test file.

For the draft prize run I add two tests. The first drafts a squad, finishes the draft, and taps the bot match. It checks that MatchFragment is on top and that "Draft match: 1" is visible. It then reads DraftPrefs: the pick count should be 1. The state should be 3 if the first recorded score is below the second (a loss ends the run) and 2 otherwise. The match result is not fixed, so the assertion branches on the recorded score instead of assuming a win. ShadowMediaPlayer needs a media info provider set, probably so match audio can load under Robolectric.

The second test builds an ended run directly. It resets DraftPrefs, sets state 2, and records a 2:1 win and a 0:1 loss. It then enters the draft and confirms the continue dialog. I expect DraftPrizeProgressFragment on top with both scores visible. Claiming the reward should add exactly three packs, counted with MatchJobsTest.packs, and move the state to 4. Building the state by hand keeps the test independent of match randomness and pins the payout and the final state.